Two spots in InkeLoadingDialog compare the Android API level against a bare 17. This happens before they call isDestroyed() on the host Activity. A reader has to remember which release that number means. Other classes in the project are being moved from raw SDK integers to named version constants. This dialog should read the same way, with the same behaviour.

The dialog has two places that unwrap getContext() through ContextWrapper.getBaseContext(). If the base context is an Activity, each place treats it as alive when it is not finishing. On API 17 and above it also requires that isDestroyed() is false, because that method only exists from that level on. Both guards are written as SDK_INT >= 17. The code works, but the number hides why the check exists, namely that isDestroyed() arrived in Jelly Bean MR1. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for 17, at both sites.

That matches what is being done in LauncherShortcutHelper with FROYO and in IngKeeBaseActivity with LOLLIPOP and KITKAT. The comparison stays >=, and the constant is a compile-time 17, so behaviour is unchanged on every device level, including exactly 17. I'm not pulling the two duplicate blocks into a shared helper here, because this change is only about readability. A test could check that below 17 only isFinishing() decides whether the dialog is alive, and that from 17 up a destroyed Activity also makes it not alive.